On the drama API screen, typing ids in the drama id field with a space after each comma, as in "1, 2", quietly sends only the ids before the first space. That is a natural way to type a list and should work. Spaces around each id should be ignored.

Right now the click handler on btnRequestIdDrama splits the etDramaIds text on commas and calls toLong() on each piece inside a try that swallows any exception. toLong() does not trim, so " 2" throws. Parsing then stops, and the request goes out with only the ids read so far. The comment above the loop even describes this as current behaviour. The smallest fix is to trim each piece before converting it. I'll keep the stop-at-first-bad-entry rule as it is, so "1,2,x,3" still gives [1, 2]. Splitting on a regex such as comma-plus-optional-whitespace would also work. Trimming is simpler, though, and it also covers leading or trailing spaces on the whole input.

Edge cases. An empty field splits into one empty string, which still fails toLong() after trimming, so the comment's "empty list" claim stays true. A trailing comma ("1,2,") gives [1, 2]. The comment needs rewording to match the new behaviour. A check should pin down that "1, 2" and " 1 ,2 " both give [1, 2], that "1,2,x,3" still gives [1, 2], and that an empty field gives an empty list.